The circular progress footer for the RecyclerView is built on a footer decoration base that lives inside our own project. The list now uses the pull-to-refresh RecyclerView library for loading more, so this footer cannot be plugged in as that library's load-more view. I want the same spinning circle and text to appear while the library loads more items. Without that, paging has no progress feedback, and we are stuck maintaining a separate footer mechanism.

CircleProgressDecoration extends the local FooterDecoration and overrides drawFooter. Each draw adds 5 to progress, which starts at 30, so it reaches 100 exactly and wraps to 0. The circle is centred half a footer height below the last child's bottom margin, read through getFooterHeight(). The label comes from getFooterText(). None of this drawing logic needs to change. Only its base type ties it to the old mechanism. The least intrusive fix is to keep the class and rebase it on the library's BaseLoadMoreView. That means overriding its draw hook, onDrawLoadMore, and still calling super first. I'll use getLoadMorePadding() where the footer height was used and getLoadmoreString() for the text.

I still need to confirm that the library's load-more padding means the same reserved space as the old footer height, otherwise the circle will sit off centre. The constructor must also match whatever BaseLoadMoreView expects, and that needs a look. The code that currently attaches this as an item decoration probably has to hand it to the pull-to-refresh view as its load-more footer instead. A test should check three things: the progress sequence 30, 35, … 100 then 0; the centre at the last child's bottom plus half the load-more padding; and the drawn text equal to the library's load-more string.